Some locals in CellRef's ad-tracking parsing carry a generic name, `str`, for the raw click-tracking and tracking URL strings. The same kind of placeholder name shows up across several other classes. The name says nothing about what the value holds, so the code is harder to read and review. Each local should get a name that describes its contents, and behaviour should not change.

In CellRef, two parsing branches each check whether cellData has a key, either "ad_click_track_url" or "ad_track_url". If it does, the branch reads the value into a local named `str`. It passes that local to BaseAd.parseTrackUrlStr to fill adClickTrackUrl or adTrackUrl, then hands it to appendExtraData under the same key. The generic name says nothing about which URL list the string holds. That matters when two nearly identical blocks sit one after the other. I will rename the locals to clickTrackUrlStr and trackUrlStr, matching the fields they feed.

This is a pure rename inside each block's scope. I will keep the optString calls, the keys and the `true` returns as they are, so behaviour stays the same. I am not pulling the duplicated blocks into a shared helper, because that would change the structure, and this pass is only about readability. I am doing the same kind of rename in other classes in the same pass. No new test is needed, and existing parsing tests should pass unchanged.